The rank list screen calls the fragment, RecyclerView, quick-adapter and shared-element APIs through short, unclear method names (L1, t(), Y1(), m(), R().x(...), d_2.a(...).b() and so on). Nobody can tell what each call does without digging, and the code does not read as ordinary Android code. I want the screen to use the standard, readable API names throughout, and to send the rank list request through the requester's regular request call. Behaviour must not change: same arguments, paging, load-more states, scroll-driven cover playback, transitions and like handling. Sibling list fragments get the same treatment.

Right now RankFragment works, but almost every framework call in it goes through a name that says nothing. newInstance stores the bundle with fragment.L1(args), initViews reads the category through t(), the context comes from Y1(), the host activity from m(), and the toast uses x(). The load-more module is reached through getAdapter().R() and driven by x, z, A, y, u, q and r. The scroll listener is a RecyclerView.t_2 that overrides b and a, and reads Z1() and c2() from the layout manager. Shared-element bundles are built with androidx.core.app.d_2.a(...).b(). The logic is fine. The problem is that none of it can be read or checked without knowing what each letter stands for.

The fix is to spell each call by its real API name and keep the arguments and order the same. I match them by how they are used. L1 stores the bundle on a fresh fragment, so it is setArguments, and t() is getArguments. Y1() is the context passed to layout managers and resource helpers, so it is requireContext. m() is the nullable host activity that gets null-checked, so it is getActivity. x() in the share toast becomes getContext. On the adapter, l0, m0, x0 and v0 become setAnimationEnable, setAnimationWithDefault, setOnItemClickListener and setOnItemChildClickListener. s0 and m become setList and addData, and P(position) is getItem. R() is getLoadMoreModule. Its calls map to setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreFail, loadMoreComplete and loadMoreEnd. The scroll listener becomes OnScrollListener with onScrolled and onScrollStateChanged, using findFirstVisibleItemPosition and findLastVisibleItemPosition. d_2.a(...).b() is ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The fragment's own P() passed to CommentListDialog.newInstance is a fragment manager, and getChildFragmentManager fits it. This is not the adapter's P, which is getItem.

I could wrap these calls in small helpers on BaseFragment. That would just swap one layer of indirection for another. Using the platform names directly makes the file read like every other Android list screen, and it lines up with ConcernFragment, NoteListFragment2 and AuthorNoteFragment2, which get the same renames.

The one call that is not a pure rename is the network call. requestRankList moves from requestWithParams to request with the same base URL, path, map, result class and NOTE_LIST tag. I still need to check that the requester exposes request with that signature and sends the params map the same way. Otherwise the "xz" and "page" parameters could be dropped.

Several edge cases have to survive untouched. initViews still returns early when there are no arguments, so category stays 0 and is sent as "xz". The getActivity() null guards in onPhotoClick and onNoteChildClick stay where they are. clickedPosition is still set before likeNote is called. The reset of pageEntity on refresh still comes before getPage(), so a refresh asks for the first page. The first page replaces the list and later pages append. loadMoreEnd fires only when the page equals last_page, and a failed or empty response calls loadMoreComplete without advancing the page. On error, load-more is enabled again and marked failed. The cover band is still screen height over 2, plus or minus dip2px(180), and onScrolled still returns early without a layout manager.

A test should fix those behaviours rather than the names. A "Int" argument of 2 should produce "xz" = "2", and a missing bundle should give "0". With last_page 3, page 3 should end load-more while pages 1 and 2 complete normally. A refresh after loading page 2 should request page 1 and replace the list. A request error should leave load-more enabled and in the failed state. A like result with the data flag set should flip the like state on the row at the clicked position.